Tapping an info page such as "About us" in the More tab does not show the page's text. Those pages carry their HTML in `body_html`, while the sub-page only renders a `body` field (which policies have) and otherwise falls back to `url`. Info pages should display their own HTML, just as policies do.

Today MoreSubPageFragment reads `elements_json` from the `feature_details` argument. If it has `body`, the fragment loads that string into the WebView with loadDataWithBaseURL. If not, it calls loadUrl on `url`. An info page carries its content as `body_html`, not `body`, so it goes down the URL branch. If the page has no `url`, getString throws inside the try. In either case the shop's HTML is never rendered.

I want the smallest fix: treat `body_html` the same way as `body`. The condition becomes true if either key is present, and the value is taken from `body` first, falling back to `body_html` with optString. Pages that have neither key still load `url`. I'm keeping this in one branch rather than adding a separate one. I'll also update the class comment. A test should open "About us" and check that the WebView's last loadDataWithBaseURL data equals that page's `body_html`.